Task progress for type 2 and type 3 tasks in the push handler is saved through preference accessors named only by number. Nobody can tell from those names what each task is. The accessors should have names that say what the tasks mean, the "open author" task and the "sun" task, so the code reads clearly and matches how the rest of the app refers to these tasks.

In PushMessageHandler, when a task push arrives, only types 2 and 3 have their progress stored. Type 2 writes finish and limit through UserPrefs.setType2TaskFinish and setType2TaskLimit. Type 3 writes through setType3TaskLimit and setType3TaskFinish. After that, the base push message is posted on the notify bus. The numeric names hide what each task is, and they are easy to confuse with the type codes. I am renaming the UserPrefs accessors to setOpenAuthorTaskFinish/Limit and setSunTaskFinish/Limit. The branching on task.type stays numeric, because those values come from the server payload.

The rename has to carry through UserPrefs itself, including the matching getters. It also has to reach every other caller, probably the UI that shows task progress. The stored preference keys need checking. If the keys are derived from the old names and change, existing users lose the progress they have saved. I should keep those keys stable. A test should confirm that a type 2 push updates the open-author values, a type 3 push updates the sun values, and other types store nothing.